The promo sheet on the launcher screen does not show usable content. It shows the provider object's debug string instead of real copy. It also does not follow up on the view model's second step after its checks pass, so a promo that should appear probably never does. Each promo should appear with its own title and text, and showing it should be recorded.

Right now `PromoSheetViewDelegate` reacts only to `PromoState.ShowPromoState`. It then opens an AlertDialog whose message is `state.provider.toString()`. The view model works in two phases. Once it reaches `RequestsCheckedState`, it needs `startPromoIfNeeded()` called again. The delegate ignores that state, so the flow probably stalls there. My plan is to call `startPromoIfNeeded()` again on that state. For the content, I'll give the `PromoSheetProvider` interface `@StringRes` `title` and `text`. Each provider (background permission, xmail migration), the `NONE` fallback and the test `Offer` then declares its own strings. That is better than having the delegate map provider types to strings. The dialog uses `setTitle` and `setMessage` with them.

In this test class, I'll add a case that opens the portal and waits for an AlertDialog whose message is the background-permission text. It then checks that the title view shows the matching title and that `background_permission_promo_shown` is true in the default preferences. With the promo dialog now able to appear, the move-to-folder test can't rely on `getLatestDialog()` any more. It should pick the one shown AlertDialog that has a list view.